Helpers used across the codebase have names such as sl9.c and uf3.a that say nothing about their purpose. In RespectPasskeyCredential, the missing-field check in the constructor and the equality test in equals are hard to follow, and its doc comment cites an unclear name. I want these to read clearly, consistently with other classes, and without any change in behavior.

Today the constructor of RespectPasskeyCredential tests bit 0 of seenMask. If that bit is clear, it calls sl9.c with the mask, the expected bits (1) and the PasskeyCredentialSerializer descriptor, then does throw null in case that call returns. The equals method compares passkeyWebAuthNResponse through uf3.a. Both names hide their purpose: one reports a missing required field, the other is a null-tolerant equality check. The same helpers show up in RespectSession, TimeoutSettings, PersonInfoSerializer and the Compose renderers, so I'm renaming them project-wide as SerializationChecks.throwMissingField and Equality.areEqual, not adding local wrappers. Wrappers would leave two names for one function.

This is a rename only. The mask test, the arguments, the throw null and the field assignment all stay the same, so behavior should not change. The doc comment that names sl9.c has to follow the new name. Every other call site in the files not listed here probably needs the same update, or the build fails. A test should confirm that a mask of 0 or 2 still throws and that 1 or 3 constructs the object. It should also confirm that equals still treats a null passkeyWebAuthNResponse correctly.